When the phone pauses the Columns MIDlet and then resumes it, the app always jumps back to the logo screen and the game stays frozen. A resume should return to the screen the player left, and a game that was in progress should carry on.

Today startApp puts the logo on the display and calls logo.start() every time, while pauseApp only calls can.stop(). MIDP calls startApp both on first launch and on each resume after pauseApp, so every resume shows the splash again. The canvas thread also stays stopped, even when a game was in progress. I could add a separate "started once" flag. But the display's current displayable is already null only before the first start, so checking getCurrent() tells first launch from resume without new state. On resume I leave the display alone, which keeps whatever screen was showing.

To decide whether to restart the canvas, pauseApp needs to remember, before calling stop, whether the game was actually running. It was running if the canvas thread is not null and the game is not over. I keep that in a wasRunning field. A game that was over, or a menu screen, should not be restarted. The test pauses mid-game, resumes, and checks that the canvas is still current and its thread is live again.